Several endpoints fail on the server because their request URLs are malformed. These are the pre-order info lookup, the order number request and the app update check. Each should send the correct function name and parameters, so checkout and update checks work again.

In the Retrofit interface, getPreOrderInfo and getOrderNo declare their paths with "FunName@spcGetPreOdInfo" and "FunName@spcGsOrderV2". The "@" makes the whole thing one unnamed query token, so the server probably never sees a FunName parameter and cannot route the call. appUpdate uses "FunName=spAppUpdate?atype=2". The second "?" is not a separator inside an existing query string, so FunName gets the value "spAppUpdate?atype=2" and atype is never sent as its own parameter. The other calls here, such as getPreOrderGoodsList, use "FunName=..." correctly.

The fix is to correct the static query strings in place: "=" for the two order calls and "&" before atype. The @Query parameters stay as they are, and Retrofit appends them after the fixed query with "&". I could turn atype into an @Query parameter, but fixing the literal matches how the rest of the interface is written. A test with MockWebServer should assert the recorded request URLs, checking that FunName and atype come through as separate, correctly valued parameters. It is also worth scanning the interface for other stray "@" or "?" typos.